Money in and money out entries cannot record an advance payment from a customer or to a supplier together with its own VAT rate and scheme. When an advance is edited, the tax code the user picks is not used. Advances should be entered and edited with a chosen tax calculation, and the posting should keep that choice.

Today AllocationType.createAllocation ends at the Job argument, so no tax choice from the editor reaches the journal. PaymentEditor2 re-posts the payment's stored payment.getTaxCode(), and SettlementType passes null. Here, in SalesVatReportBuilder, the signature ends at Job as well. I could look the tax code up inside each type, but only the editor knows what the user picked. So I am adding a TaxCalculation parameter to the abstract method and to every override. That includes this class, whose createAllocation is overridden by SaleTransactionBuilder. Both need the new parameter even though sales invoices probably keep using their own VAT treatment.

Other changes go with it. CompositeAllocationType forwards the new argument. A getTaxSetting hook returns null by default and a rate and inclusive setting for an advance payment. createForMode gains an advance payment type. Callers of createAllocation still need a look so they supply the tax code. Tests should pin down that an edited advance is posted with the tax code passed in, not the one stored on the payment, and that non-advance types report no tax setting.